The chat screen now keeps its conversation as a list of chat messages, not lesson phrases. The action that copies a message's text into UI state, or hands it to the activity's speaker, still only takes a phrase, so chat replies cannot be shown or spoken through it. It should accept chat messages.

ValueUpdateAction has two variants. Variant 0, built with a state holder, copies the text into that holder. Variant 1, built with the MainActivity, passes the text to the activity's speaker. Both constructors and the state field are typed as Phrase. The new chat flow probably holds ChatMessage objects, since ChatReplyTask adds replies to the messages and speaks them. A chat bubble that wants to fill a field or replay its text cannot hand its message to this action. I will change the field and both constructors to ChatMessage and update the class comment to say "message". Variant numbers and how targets are assigned stay the same.

I am not adding a Phrase overload, because the class comment suggests it only needs one source type. Still, every caller that builds ValueUpdateAction with a Phrase has to be found and switched over, or it will fail to compile. The body that reads the text probably uses a text field on Phrase, so I need to check that ChatMessage exposes the same accessor. A test should confirm that variant 0 puts the message text into the holder and variant 1 sends that same text to the speaker.